The user/session singleton that many screens and network helpers call for login state, user id and token is now under a new name. Across the codebase, callers still refer to the old `UserManager` class, so the PB2 subscription screen stops compiling along with every other caller. The subscription screen needs to use the renamed class for its login check and for the user id it attaches to locally stored purchase records. Behaviour must stay exactly the same. A missed reference breaks the build, and a wrong substitute would tie purchase records to the wrong user.

`Pb2SubscriptionActivity` reaches the session singleton in two ways. Early in setup it checks `UserManager.getInstance().isLoggedIn`. If that is false, it starts `LoginActivity` and finishes. Elsewhere it reads `UserManager.getInstance().userId` in four places. Three are the success paths of the verify, upgrade and mark-verified responses, where the id goes to `Pb2LocalSubscriptionStore.verifyRecord`, `upgradeRecord` or `markVerified` along with the current purchase token and `pendingPurchaseDeviceSn`. The fourth is `onPurchaseTokenReady`, which reads the id before it sets `currentProcessingPurchaseToken`. The file also imports `unnamed.UserManager`.

The singleton is being renamed to `UserSessionManager`, so every caller has to follow. I could add a typealias or a thin `UserManager` shim that forwards to the new class, and leave callers alone. That would keep two names for one object, and the other callers are already moving to the new name. A direct rename keeps the project consistent. So here I change the import and the five call sites. The property accessors (`isLoggedIn`, `userId`) keep the same names. Only the receiver changes, and the control flow around each call stays as it is.

The main thing to check is that each call still reaches the same shared session state. The user id stored with a purchase token has to match what the login check saw. If the renamed class ever returned a different instance, records could be keyed under an empty or wrong id. I assume `getInstance()` keeps its singleton meaning. That still needs a look in the renamed class. The other files that change at the same time show the pattern: Kotlin callers use `isLoggedIn()`/`token`, and Java callers use `getUserId()`/`getToken()`. Any remaining `UserManager` reference anywhere fails compilation, so a full build is the real completeness check. A project-wide search for the old name should come back empty.

Nothing about the behaviour is new, so tests should pin down that it did not change. A logged-out user opening this screen is sent to `LoginActivity` and the screen finishes. A successful verify, upgrade or mark-verified response records under the same user id that `onPurchaseTokenReady` captured. A blank token still skips the store call.